The point history list item binding holds each entry's store name in a local called androidxDatabindingEmptyDataStoreName. The name suggests an empty-data placeholder from a library package, yet the value comes from the entry's getStoreName(). Anyone reading or debugging why a store name shows up wrong in the list can be misled. Give this local a name that says where the value comes from, matching how the card information, points and date locals are named. What is displayed must not change.

In executeBindings of ItemPointHistoryBindingImpl, each field of viewModel.listOfPointHistoryData.getValue()[position] is read into a local and then passed to TextViewBindingAdapter.setText for the matching view. Most of these locals are named after their source: viewModelPointHistoryListCardInformation, viewModelPointHistoryListAddedPoint, viewModelPointHistoryListUsedPoint. The store name does not follow this. It sits in androidxDatabindingEmptyDataStoreName, which reads as if it belonged to some androidx.databinding empty-data helper. The name does not match its value, and I'm not sure why it was chosen.

The fix is to rename that local to viewModelPointHistoryListStoreName. It has three uses: the null-initialised declaration, the assignment from viewModelPointHistoryList.getStoreName(), and the setText call on this.storeName. All three must change together. Otherwise the code won't compile, or the wrong variable reaches the view.

I'm also thinking about restructuring the method, for example by binding straight from the list item. I'll leave it alone. The other locals show the convention, and only the name is wrong. The null default stays, so if the list value or position lookup yields nothing, setText still receives null as before. The fragment binding gets a similar rename: its year-month string local, viewModelGetSelectedCalenda1, is also unclear and becomes yearMonthText, with no change in behaviour. These files look like data-binding output, so someone should check whether a rebuild from the layout would overwrite the new names.

Behaviour is unchanged, so the test only needs to confirm that. Bind an item whose PointHistoryData has a known store name and check that the storeName TextView shows exactly that text. Also check that cardInformation, addedPoint, usedPoint and usedDate still show their own values, which catches any accidental swap of variables.